When I open a photo full screen from the camera grid and press back, the grid has no idea which photo I ended on, so it can't bring that photo back into view. Back in the full-screen view also bypasses the scene in front. Back should return to the grid, and the grid should know and show the last-viewed photo.

Today DLNABaseFragment.onBackPressedOverride always returns false, so the host's default back runs without the foreground scene getting a say. The fragment also doesn't forward onActivityResult to the scene. GalleryBaseScene.onLastViewItemSync is empty, so even a returned index would go unused. I'll route back through the host's onBackPressed to the fragment and then to the foreground scene's onBackPressed. I'll forward results to foregroundBaseScene, and have onLastViewItemSync read "last_viewed_photo_index" from the activity intent and call setSelection when the main view is an AbsListView. Routing through the scene, rather than having the host write the index itself, keeps the knowledge of what was viewed with the scene that owns it. Edge cases: a null scene control or intent, or a missing extra (-1), should leave the selection alone. getFooterContainer also moves to returning a ControlBarContainer, created once, that wraps the footer root only if the root has no parent yet.

The existing test taps the second photo and checks the film strip position. I'll extend it so it calls back on the full-screen activity and asserts that it is finishing. It then feeds the result intent back to the list via receiveResult and asserts that the list's intent carries index 1. That pins down the round trip, not just the opening.